In the snow animation of the Background class, the local variables speed1 and speed2 hold durations in seconds that are passed to moveTo, but their names say they are speeds. A comment has to correct the misleading names. The names should say what the values are so the timing logic is readable without the caveat. Behaviour must stay exactly the same.

In animateSnow, speed1 is 15 and speed2 is 30. Both are passed as the duration argument to Actions.moveTo. snow1 moves from 0 to -height, jumps to NYsGame.height, then returns to 0, each leg taking speed1 seconds. snow2 moves to -height over speed2 seconds. The comment above opens by warning that these are durations, not speeds, which shows the names work against the reader. A larger "speed" here actually means slower motion, so anyone tuning the effect could easily adjust it the wrong way.

I'll rename them duration1 and duration2 and update each moveTo call that uses them. The comment can then drop the "not speeds" disclaimer and keep only the explanation of why the 15/30 pairing hides the seam. The values and the action sequences stay untouched, so no behaviour changes. There's nothing meaningful to test beyond confirming it compiles and the snow still loops seamlessly. Similar readability renames of generic image variables elsewhere fit the same cleanup.